The class comment on the registration activity NdCommonRegist is written in English. The rest of the project's comments are probably in Chinese, so it reads out of place. Rewrite it in Chinese with the same content: the two registration paths, what is returned on success, and what back does.

NdCommonRegist's class comment currently says, in English, that it is opened from NdLogin with extras. With a check code it registers a phone number through the SMS code via LoginPro.regPhone, and without one it registers a name via LoginPro.userRegist. On success it returns to NdLogin with the new account in "USER", plus REGIST_MOBILE for a phone. Back returns to NdLogin unchanged. The content is right; only the language is out of step, since the project's other comments are probably Chinese.

I will translate rather than rewrite. The Chinese text has to keep every fact and every identifier exactly as they are: NdLogin, LoginPro.regPhone, LoginPro.userRegist, the "USER" extra and REGIST_MOBILE. That way someone searching for those names still finds this comment. This is a comment-only change with no effect on behaviour, so no test is needed. The file must stay compilable, and its encoding should be checked so the Chinese characters survive the build.